The generated-style binding classes call text adapters from scattered local packages such as `adapters.TextBindingAdapter` and `extensions.ViewBindingAdapter`. These packages vary from file to file and their method names disagree (`getTextString` vs `getTextValue`, `setTextWatcher` vs `addTextChangedListener`). The login/auth screen's binding should use the standard AndroidX data-binding text adapters, with the same behaviour as today. That gives every binding class one consistent, maintained implementation to depend on.

In `AuthBinding`, `executeBindings` pushes `viewModelSavedLoginIdAuthDescription` into `titleText` and `viewModelLoginId` into `emailField` whenever `dirtyFlags & 0x3L` is set. It also calls `ViewBindingAdapter.bindText` on the email field. On a full invalidate (`0x2L`) it attaches `textCallback` via `setTextWatcher`. The inverse listener reads `emailField` with `getTextString` and drops the text if `viewModel` is null. All of this goes through the local `adapters.TextBindingAdapter` and `extensions.ViewBindingAdapter`. I swap these for `androidx.databinding.adapters.TextViewBindingAdapter`, whose `getTextString`, `setText` and `setTextWatcher` match the call shapes already used here, so each call site maps one-to-one.

For `bindText` I use `TextViewBindingAdapter.setText` on `emailField` instead. That writes `viewModelLoginId` to the field twice per push. AndroidX's `setText` probably returns early when the text is unchanged, so the second write should not re-trigger the watcher, but I want to confirm that. The imported androidx `ViewBindingAdapter` may end up unused here, which still needs a look. The same migration has to happen in the sign-up, login, point-info and check-in binding classes. A test should pin down three things: setting the view model fills both views, typing in `emailField` reaches the view model's login id, and the watcher is attached only on a full invalidate.